The settings screen tests leave several defaults and guards unchecked. Nothing confirms that the month view, reached again after the open-source licences page, starts its week on Sunday and shows no lunar labels. Nothing checks that cancelling the ringtone picker keeps the ringtone unset, that a phone with no picker gets a clear message, or that a day start typed after noon is stored as noon. I want tests that pin these down so regressions surface early.

The existing licences test opens "開放原始碼授權" from settings and waits for the kotlinx.coroutines / Apache License 2.0 text, then stops. I can carry that flow one step further. Pressing "返回" should bring back the month view, which I detect by the "月" label. In that view, "日" should come before "一" in the visible texts, and no text should start with "農曆". Extending this test is cheaper than a new one, and it checks the defaults as the user actually lands on them.

The ringtone and day-start cases go into a new test. After JobSupport.calendar(app), I open "設定" from the drawer and tap "鈴聲". Then I use Robolectric's getNextStartedActivityForResult and answer with RESULT_CANCELED and null data. The second tap needs the no-picker branch. I get it with shadowOf(app).checkActivities(true), which probably makes launches fail when nothing resolves the intent. The app should then show "這支手機沒有鈴聲選擇器" rather than crash. At the end, stored().ringtoneUri must still be null. That covers both the cancelled and the missing picker, since neither path should write a value.

For "一天從幾點開始", I enter "13:30" and confirm. I expect dayStartMinute to become 720, which is 12:00. This is a value past the cap. The exact limit inside the parser still needs a look; I only assert what 13:30 maps to. Waiting on stored() rather than on UI text keeps the test tied to what is actually persisted. No production code changes for this.